The rb book detail test starts BookDetailActivity on its own, with a hard-coded book id passed through an Intent extra. It only checks that the title text appears. So it says nothing about what a reader sees when they actually reach a book from the app: whether the name, author and intro are fully on screen, or whether the copyright notes and the popularity ranking from the store appear at all. The test should follow a real path from the splash screen into the shop and open the book there. It should check those details, and then add the book to the shelf by tapping the 加入书架 button.

Today detailShowsAndAddsToShelf calls assumeLegacyClassesLoad and builds a server with RbTestSupport.setUp. It logs in a fixed phone number, seeds book 502, and launches BookDetailActivity directly with a bookIds extra. It waits for the title view to read 书502, then calls performClick on the add-to-shelf layout by its id. Nothing here goes through splash or the shop. The text check only looks at getText, so a title that is clipped or off-screen would still pass. The copyright notes and the popularity rank are never checked.

I want the test to run the app as a user does, which matches the other rb tests moving to AppRunner and AppDriver. The server comes from AppDriver.server() and the book id comes from server.store.nextId(), not a constant. That way this test's book and its login number, built as "139" plus the id padded to eight digits, should not clash with books other tests seed in the shared store. I seed the book through RbTestSupport.shopBook and give it a copyrightNotes value of 版权 plus the id, so the expected text is unique. Then I go fromSplash, log in, and reach the detail page with openDetail by the book's visible name. I tap 加入书架 by its label through tappable and AppDriver.click, rather than by view id, because that is how a user finds it.

For the visibility check I use getGlobalVisibleRect on the title, author and count views. Each must be visible, and its visible height must equal its full height, which rules out views clipped in height. The copyright view must show exactly the seeded string. The popularity lead must match 第, then digits, then 名. The exact rank depends on the other books in the store, so I check only the shape. I also take a screen capture named rb-detail so there is something to look at if the test fails.

This probably needs new support in RbTestSupport: shopBook, fromSplash, openDetail and tappable. The detail layout has to expose aBookDetail_Txt_CopyrightNotes and aBookDetail_Txt_PopularityLead, and the activity has to fill them from the store's data. The stub server also has to serve copyrightNotes and some popularity ordering. The Intent and EditText imports are no longer needed here. The test finishes by waiting until the server's shelf for this user holds the new id.